The Compose content lambdas that wrap the member-center screens call two composer methods whose names, `C` and `l`, say nothing about what they do. The same opaque calls appear in many other content lambdas across the app. Readers have to keep working out what these calls mean. The call sites should read clearly: "should this group execute" and "skip to the end of the group". Behaviour must stay exactly as it is.

In `MemberContent.invoke`, both branches of the switch decide whether to compose. The `ShareOptionHandler` branch and the default `MemberCenterActivity` branch each call `composer.C(intValue & 1, (intValue & 3) != 2)`. If that returns false, they call `composer.l()`. The comments already explain that only the low two bits matter, and that a value of 2 makes the boolean false. What is missing is a readable name at the call site. The composer methods are being renamed to `shouldExecute` and `skipToGroupEnd`. The new signature takes the boolean first and the low-bit int second, so every caller has to swap its arguments as well as change the name. I'm not keeping the old `C`/`l` names as aliases. That would leave two spellings in the codebase, and the reason for this work is to have one readable form.

The same edit applies to every content lambda that follows this pattern, including `ToastContent`, `ToolbarButtonContent`, `TitleContentLambda`, `ComposableHost` and the wrappers. Some of them also move their `Unit` and `Function2` imports to the kotlin packages. Here the nested `MemberCenterContent` lambdas, their keys and the argument flags stay untouched. The main risk is passing the two arguments in the wrong order. A check should confirm that a changed value with low bits 2 still skips, and that 3 or 0 still composes, in both branches.